The order screens each call the load-more helper with a different vocabulary: create/wrap, setLoadMoreListener/setOnLoadMoreListener, attachTo, setHasMore. This is inconsistent and error-prone. The returned-orders list should use the one shared helper's API, so paging keeps working the same way: loading continues while fewer items are shown than the server total.

Right now OrderReturnedFragment builds its helper with LoadMoreHelper.create(adapter), registers onLoadMore through setLoadMoreListener, chains setLoadMoreEnabled(true) and setAutoLoad(true), and binds with attachTo(recyclerView). After each page it calls setHasMore with adapter.getItemCount() < pageInfo.getTotal(). Other screens are moving to a single helper under order.returned.widget.loadmore. That helper exposes with(...), setListener(...), into(...), and uses setLoadMoreEnabled to mean "more pages remain", so setHasMore goes away. I'll switch to those names and keep the surrounding behaviour as it is.

The more-pages flag now shares a name with the enable switch set during setup. So I'm assuming one flag does both jobs. When the total is reached, that flag turns auto-loading off until a later page re-enables it. I still need to check that reset() re-enables it after a pull-to-refresh. I also need to check that setAutoLoad is still a valid name on the shared helper, because OrderListFragment uses setAutoLoadEnabled. A test should confirm that with 20 of 45 items loading stays on, and at 45 of 45 it stops.